The comment layout calls its image loading, reactive click and image-callback code through short, unclear method and constant names, for example `RxView.e(...).X5(...).u5(...)`, `Glide.D(...).l()`, `DiskCacheStrategy.c`, and overrides named `o0` and `q0`. These do not match the public APIs of the libraries the file imports, so the code is hard to read and probably does not build against them. The layout should use the libraries' real API names while keeping its current behaviour: click throttling, disk caching, placeholders, and the success and failure callbacks.

Today the layout does three kinds of library work. It throttles clicks on the avatar `iconIv` and on comment images `img` through `RxView.e(view).X5(n, TimeUnit.MILLISECONDS).u5(action)`, with 500 ms for avatars and 1000 ms for images. It loads bitmaps through `Glide.D(getContext()).l().load(url).q(DiskCacheStrategy.c).x0(placeholder).h1(target)`. It subclasses `BitmapImageViewTarget` with overrides named `o0` and `q0`. None of these short names is part of the documented RxBinding, RxJava or Glide surface. What they should be has to come from how each call is used, not from the names.

The usage makes the intent clear. `e` turns a view into a stream of `Void` clicks, which is `clicks`. `X5` takes a duration and a unit and sits between the source and an `Action1`, so with the 500 and 1000 ms debounce intent it is `throttleFirst`. `u5` takes the `Action1`, so it is `subscribe`. On the Glide side, `D(context)` is `with`, and `l()` before `.load` with a `BitmapImageViewTarget` is `asBitmap`. `q` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `x0` takes a drawable resource, so it is `placeholder`, and `h1` takes the target, so it is `into`. The override taking `(Bitmap, Transition)` is `onResourceReady`, and the one taking a `Drawable` error is `onLoadFailed`. The neighbouring feed binder makes the same choices, including `DiskCacheStrategy.DATA`, so I use `DATA` here too to keep caching consistent across the feed.

The overrides matter most. If `o0` and `q0` do not override the real superclass methods, `@Override` fails. If they somehow compiled, Glide would never call them, and in both callbacks the behaviour is load-bearing. `onResourceReady` sizes the image, calls super so the bitmap is actually set, and writes `imageModel.imgHeight` and `imgWidth`. The comment there says a non-zero `imgHeight` is how the click handler knows the bitmap has arrived. `onLoadFailed` calls super and hides `progressBar`. So both must use the exact library signatures and keep calling super in the same order. The sizing logic, the `CrashLogUtil.recordException` catch and the `LoadImageProgressTarget` wrapper all stay as they are.

I could instead add small helper wrappers around the throttle and load chains. But the feed binder and adapter write the calls inline with the same names, and the task is only to make the calls match the libraries. Helpers would be a separate refactor, so I rename in place. The four click subscriptions in the two comment bindings and the two image-loading blocks get identical treatment.

The same problem appears in other files that change alongside this one. The feed layout uses `.s0`/`.s5` for `compose`/`subscribe` and `EventBus.g().l` for `getDefault().post`. The image binder uses `K0`/`y0` for `transform`/`placeholder`, and the slave adapter uses `n0` for `onLoadCleared` and `s()` for `dontAnimate`. The rest of the project probably has more of these short names, and any remaining ones still need a search, since one leftover keeps the build broken.

A test should check the following. After a successful bitmap load, `imgHeight` and `imgWidth` hold the resource's dimensions and the view shows the bitmap. After a failed load, the progress bar is `GONE`. Clicking the image twice within 1000 ms, or the avatar twice within 500 ms, fires the action once. The request uses `DiskCacheStrategy.DATA` with `m_feed_defalut_img_placeholder` as the placeholder. Compiling against the real library versions is the first check to run.